Any signed-in driver can currently open the job detail, the WMS transport-order detail, the queue status, and can confirm or sign in on any job by passing its id. These driver endpoints should only serve the driver the job belongs to and refuse everyone else.

Right now jobDetail and lineUpDetail take the token but never compare the caller with the job. confirmTask and signIn attach the login user to the DTO and go straight to the service. wmsJobDetail does not read the dm_user_token header at all; it returns whatever findByDetailId gives back. I want one ownership check in platformJobService that takes a job id and the login user and rejects a mismatch. Each controller action calls it before doing its work. That keeps getDetail, confirmTask and the rest unchanged, which probably matters if other callers reuse them.

wmsJobDetail has to take the token header and look the WMS job up first, so it can check against that job's jobId. If no WMS job is found, I pass null, and the check should reject that too rather than fail with an error. In the driver test, after the owner's calls succeed, I sign in as 13700000003 and expect code 4003 from both jobDetail and wmsJobDetail.